The JUnit aggregator that runs our self-test mains skips several newer ones: the surface light codec, text handling, world-border and world-trim self-tests. Failures in them go unnoticed in the normal test run. Please have the suite run them as well. The world-border test needs fixed border bounds supplied as system properties, so its result does not depend on the environment.

SelfTestMainsTest holds a static SELF_TESTS list built from SelfTest.of entries. Each entry names a main class by its fully qualified name, and the selfTestMainsPass factory turns every entry into a dynamic test. At the moment the list covers the runtime checks from GroundOperations through VehicleControlGraph, plus the two client render latch and rate-limiter tests. It has no entry for the surface light codec, for HvsText, for HvsWorldBorder, or for anything in the trim package. Those mains probably exist alongside the other changes, but nothing invokes them automatically. I'll add one entry each and group them by package, so the surface codec goes first and WorldTrim goes last. That keeps the list easy to scan.

The world-border self-test probably reads its bounds from highvelocitystreaming.borderMinX/MaxX/MinZ/MaxZ. I'll use the vararg form of SelfTest.of and pass -31744/32255 on X and -50000/49999 on Z, which makes the test deterministic. The X values are asymmetric and the maxima end one below a round number, which probably exercises inclusive-max and chunk-alignment edges. I still need to check that SelfTest.of accepts extra JVM arguments and forwards them to a forked process rather than setting them in-process, because that would leak into the other mains. The test itself should only fail when a listed main exits non-zero.